The story search screen calls its logging, shared-preference and string helpers through classes named g0, t0 and z0, with methods like f, e and a. Nobody can tell from those names what a call does, such as whether t0.c().f("brokerId") reads a stored value or whether z0.a tests for emptiness. Other screens already mix these names with the library's readable ones. The screen should call the same helpers through names a maintainer recognises, and keep its search results, item clicks and avatar loading working as they do now.

Today the activity logs the raw search JSON with g0.e. The item-click listener reads the stored broker id with t0.c().f("brokerId") to pick the editor title. The adapter calls z0.a on the author image URL and loads the circular avatar only when that check is false. Those short names say nothing about what they do. The same helpers appear under the same names in other screens being converted, such as the welfare voucher fragment, the plan statistics activity and the create-article activity. So I want one consistent naming across all of them, not just a fix in this file.

I am mapping each call to the readable utilcode class. The JSON dump goes through LogUtils.d, which is the debug level I want for a payload trace. The preference read becomes SPUtils.getInstance().getString("brokerId"). The emptiness check becomes StringUtils.isEmpty. I am not adding local wrapper methods or a helper class, because the code already imports the library's named classes elsewhere. A wrapper would only add another layer to learn. The comment that brokerId must be non-null before equals is called stays as it is. I still need to check what getString returns for a missing key, probably an empty string, so that comment stays accurate.

StringUtils.isEmpty has to treat null and zero-length the same way the current check does. Otherwise authors with no image would start loading empty URLs into Picasso, or real avatars would be skipped. A quick test should cover a search result whose authorImage is null, one where it is empty, and one where it is set, and check that only the last one loads the head image. It should also check that tapping an item still reads the stored brokerId.